Across the test suite, calls that set up blocks with world.level.setBlock pass a bare 3 as the update flags. The cauldron quenching test in QualityTest does this, and so do the furnace and anvil tests. Readers have to know that 3 means "notify neighbours and send to clients". The tests should use Minecraft's named flag so the intent is readable and consistent everywhere, with no change in behaviour.

In QualityTest, quenchingForgesTheTargetAndCoolsOtherParts calls world.level.setBlock twice to put a water cauldron at CAULDRON. The first call sets LayeredCauldronBlock.LEVEL to 3. The second uses the default state to check that a non-full cauldron gives InteractionResult.PASS. Both calls pass the literal 3 as the flags argument. Sitting next to LEVEL 3, that literal is easy to mistake for a fill level or some other count. Vanilla defines Block.UPDATE_ALL as UPDATE_NEIGHBORS combined with UPDATE_CLIENTS, which is probably the value 3. Swapping the literal for the constant keeps the semantics the same and says what the value means. FurnaceTest and AnvilTest have the same pattern in their campfire and stone setup, so I'll change them the same way and keep the tests consistent.

The only extra edit in this file is importing net.minecraft.world.level.block.Block next to the existing Blocks import. I'm not defining a local constant or helper. The vanilla name is already the clearest one and is what readers will recognise. The test logic, the assertions and the block states stay exactly as they are. Because the flags value doesn't change, the existing assertions are the check. The quench should still succeed on a full cauldron, leave a plain CAULDRON behind, and return PASS on the default-level water cauldron. If those still pass, the rename was behaviour-neutral.